Every request class has to build and pass its own empty response object to BaseServiceRequest. This is repeated boilerplate and ties each request to one response class. The requests should only describe the call: service type, HTTP method, path, token and body. Handling the reply should not be their job.

Today FetchBookLastVisitedFolioRequest calls the BaseServiceRequest constructor with a context, SERVICETYPES.FETCH_BOOK_LAST_VISITED_FOLIO_REQUEST, GET, the lastPageAccessed path built from deviceId and bookId, the token, and a new FetchBookLastVisitedFolioResponse. The other requests (LoginRequest, ThemeOfUserRequest, SecureUrlRequest, and so on) follow the same pattern, each with its own response class. The response object is probably a blank parsing target chosen per type. Since every request already carries a SERVICETYPES value, that value could pick the response. I plan to drop the argument from the shared constructor rather than keep an overload, so no request keeps passing one.

In this class that means the call ends at the token and the response import goes. The path, method and service type stay exactly as they are. The other requests change the same way. Whatever builds responses now probably has to map from the service type, and I still need to check those response classes and their callers. A test should check that a FETCH_BOOK_LAST_VISITED_FOLIO_REQUEST reply is still parsed into a FetchBookLastVisitedFolioResponse and that the URL is unchanged.